The player stats screen has view fields whose names do not match the views they hold. The field bound to the high-score title is called playerCtTitleText, as if it were a catches label. The bowling-innings value and its title are called playerOversText and playerInnOversText. The best-bowling title field is misspelled playerBBIitleText. Anyone reading or extending the fragment has to check each layout ID to know what a field really is, which invites mistakes. Each field name should describe the view it binds, and the screen's behaviour should stay exactly the same.

PlayerStatsFragment binds its TextViews with @BindView, and PlayerStatsFragment_ViewBinding assigns each field from its view ID in the constructor and nulls it again in unbind(). Four fields have misleading names. playerCtTitleText holds player_hs_title_txt, the label next to playerHSText. playerOversText and playerInnOversText hold player_bowl_innings_txt and player_bowl_innings_title_txt. playerBBIitleText, which holds player_bbi_title_txt, is missing a "T". The fragment already carries a comment explaining that playerHSText pairs with the title "bound as playerCtTitleText", which shows the name needed explaining.

I will rename the fields to match their IDs and the naming pattern the rest of the class follows: playerHSTitleText, playerBowlInningsText, playerBowlInningsTitleText and playerBBITitleText. I considered renaming the layout IDs to fit the old field names. That would be backwards, because the IDs describe the content correctly and the field names are the part that is wrong. Changing IDs would also touch the layout XML for no benefit.

Because the view binding class is coupled to the field names, it has to change together with the fragment. Both the findRequiredViewAsType assignments and the matching nulling in unbind() need the new names. So does the description string passed to each call, the "field '...'" text that appears in the error when a required view is missing. If that string keeps an old name, a failure would point at a field that no longer exists. Where the binding class comes from is worth a quick check, so I know whether this edit sticks. The R.id values stay the same, so each field is still bound to the same view.

In the fragment, every use has to follow. That covers the setText call that fills the bowling-innings value from values.get(0), the setTypeface calls for the high-score title and the bowling-innings pair, and the explanatory comment, which should name the new field. I should search the rest of the project for the old names in case anything else refers to them, though a missed reference would probably just fail to compile. Nearby, PlayerProfileFragment has a similar readability cleanup: iSpan becomes iplSpan and data becomes writeUp, with no change to logic.

There is no new behaviour to test. The useful check is that the fragment builds and the stats screen inflates without a binding exception. After that, the high-score label, the bowling-innings value and its title, and the best-bowling title should show the same text and typefaces as before. A UI test that opens the fragment with known stats and checks player_bowl_innings_txt shows the first bowling value would confirm the wiring is unchanged.